The introduce-video list item no longer builds against the current video player component, because the player no longer exposes `urlSource` and `cover` as assignable properties. The video URL and cover still need to reach the player when each item is bound, so intro videos keep playing.

In `VideoHolder`, binding assigns `adatper.player?.urlSource` and `adatper.player?.cover` as Kotlin properties. Both fall back to an empty string when `item.video` or its fields are null. The player now provides setter methods for these values rather than writable properties, so the assignments are probably what breaks the build. The fix is to call `setUrlSource` and `setCover` with the same expressions. I keep the null-safe call on `player` and the empty-string fallback, so a missing video behaves as it did before. The cover image is still loaded separately into `ivCover` through `ImageUtil`, so that path stays as it is.

Other places that set these values on the player probably need the same update, and I still need to search the project for them. There is no real unit test to write here. The check is that the project compiles, and that an item with a video plays its URL and shows its cover. An item without a video should still bind without crashing.